The barcode edit screen has drifted out of step with the code around it. The scan screen hands over barcode properties under "EXTRA_BARCODE_PROPERTIES", and the edit screen should read them from that same key. Its toolbar setup should match the other card screens. The submit path should compile against the current names on the result and number-field models. The edited barcode should return to the caller in a form it can read directly, without JSON decoding.

Right now the view model is built from a parcelable read under EditBarcodeArgs.PROPERTIES_ARG.key. The scan activity puts its EditBarcodeProperties under the literal "EXTRA_BARCODE_PROPERTIES", so I read from that exact string to keep sender and receiver paired. The toolbar goes through configureToolbar. The scan and edit-card screens now call setupToolbar(this, toolbar, title, true), so I use that here as well. onSubmitBarcode reads value?.number and checks numberField.isMandatory. Those names no longer line up with the models, which probably now expose barcodeNumber and a nullable required. I compare required == true so that a null counts as optional. The result goes out as value.toJson() under RESULT_ARG.key. I would rather put the EditBarcodeResult itself in the intent under "RESULT_BARCODE", which needs EditBarcodeResult to be Parcelable; I still have to check that.

The rules for a missing number stay the same. An empty or null number is rejected through onMissingNumber only when the field is required. An optional field may still finish with RESULT_OK, even if value is null. Whatever consumes this result, probably the scanLauncher handler in EditCardActivity, has to read a parcelable under "RESULT_BARCODE" instead of parsing JSON, so I need to look at it. Tests should cover four things: properties sent by the scan screen reach the view model; a required field with an empty number does not finish; an optional empty submit returns RESULT_OK; and the returned extra comes back as an equal EditBarcodeResult.